When several refill intervals pass before the power timer is updated, such as after the app has been closed for a while, the timer moves forward by only one interval. Its leftover time and the countdown to the next refill are then wrong, and the timer no longer matches the power that was granted. The timer should move past every whole interval that has elapsed, and any partial interval should carry over.

Right now updatePowerTimer computes timeDifference as TIME_TO_POWER_REFILL minus the time since the stored powerTimer. When that value is zero or negative, it stores now + timeDifference, which is always the old timer plus exactly one interval. That works when a single interval has passed. It fails after a long gap: with 1650000 ms elapsed and a 600000 ms interval, the timer lands at now - 1050000. The next check then sees more than one interval elapsed again. The timer crawls forward one step at a time and is out of step with the code that turns whole intervals into power, probably recalculatePowerTimer. I still need to confirm how that method counts, so both sides agree.

I will compute elapsed directly. Once it reaches a full interval, I will move the stored timer forward by elapsed minus elapsed % TIME_TO_POWER_REFILL. That covers every whole interval and keeps the remainder. The single-interval case is unchanged: 750000 ms elapsed still gives now - 150000. If the clock goes backwards, elapsed is negative and the timer stays where it is. The unset-timer path and the full-power path do not change. A test should check an exact one-interval boundary, the 1650000 ms case (timer at now - 450000, next refill 150000 ms later), and a gap just under one interval, where nothing moves. I will also update the doc comment to match.